For Themis LLM users who only have a curriculum plan, the "choose your plan type" screen skips straight to the getting started screen. When they press back from getting started, they land on this chooser screen, or they are bounced forward to getting started again, and cannot back out of the flow. Pressing back should leave the chooser screen too, because for these users it offers nothing to pick.

The observer in StudyPlannerChooseYourPlanTypeFragment checks CommonUtils.isThemisLLM(qbankId) together with studyPlannerViewModel.isOnlyCurriculumPlanAvailable(). When both hold, it calls navigateToGettingStartedFragment() and hides the loading layout. It calls navigateToGettingStartedFragment() every time the callback runs. When the user pops back from getting started, the fragment's view is probably recreated and the observer fires again. The user is then pushed forward once more and can never leave. I think that is the cause, though I should confirm how the back stack restores this fragment.

My fix is to remember that the skip already happened. I'll keep a skippedToGettingStarted field on the fragment instance. On the first run it navigates forward and sets the flag. On any later run the flag is already set, so it calls backOrClose() on the activity through a safe cast to ParentActivity. That way the user leaves this screen as well. The flag has to live on the fragment, not in the view binding, because the binding is rebuilt while the fragment instance survives on the back stack.

The flag is only a plain field, so it won't survive process death. In that case the user would simply be skipped forward again, which is acceptable. If the host activity is not a ParentActivity, the safe cast makes it do nothing, so I should check which activities host this fragment.

A test should pin down both runs. On the first emission it navigates forward. After returning from getting started, it calls backOrClose() and does not navigate forward again.